The social sharing bottom sheet refers to Glide and Facebook SDK types by short, unclear names, such as `c`, `b_2` and `com.facebook.share.widget.b_2`, instead of the names the libraries publish. This makes the Facebook, Instagram and generic image-share flows hard to read. It also ties the code to names that may not resolve against the public libraries.

The fragment should use the libraries' real public type names: Glide's `CustomTarget` and `Transition`, and Facebook's `ShareDialog`. Every share path must keep working exactly as it does now.

The fragment has three image-sharing paths: `shareToFacebook`, the Instagram branch, and the generic `ACTION_SEND` share. Each one calls `imageLoader.loadBitmap(url)` and passes an anonymous subclass of `c<Bitmap>`, imported from `com.bumptech.glide.e.a.c`. That subclass overrides `a(Bitmap, b_2<? super Bitmap>)`, with `b_2` imported from `com.bumptech.glide.e.b`. The Facebook path also creates a `com.facebook.share.widget.b_2` from `getActivity()`. It calls that type's static `a(SharePhotoContent.class)` to decide between `shareDialog.b(content)` and the else branch. None of these names says what the type is. I can't confirm that they match what the Glide and Facebook artifacts export. A reader has to guess that `c` is a custom target, `b_2` a transition, and the widget class a share dialog.

The need is to name these types correctly. Glide's custom target lives in `com.bumptech.glide.request.target`, and its transition type is in `com.bumptech.glide.request.transition`. Facebook's dialog is `ShareDialog` in `com.facebook.share.widget`.

There are two ways to write the Glide names. One is fully qualified names inline, which other files in this sweep use. The other is imports. This file already relies on imports for Glide, so I replace the two imports and use the plain names `CustomTarget` and `Transition`. That keeps the callback signatures short in all three places.

For the Facebook dialog I keep the fully qualified form the file already uses and only fix the class name. That keeps the change to type names and avoids adding a new import that could collide with other names. I leave the call names alone: `c(photos)` on the content builder, and `a`/`b` on the dialog. Whether those, and the overridden `a(...)`, line up with the public API still needs a look, but renaming methods is a separate step.

Behaviour must not move. The Facebook path should still build a `SharePhoto` from the bitmap and register a callback from `CallbackManager.Factory.create()`. It should still show the dialog only when the content class is supported. The Instagram and generic paths should still write the bitmap through `ImageUtils.saveBitmapToCache`. They should still resolve a content URI with `FileProvider.getUriForFile`, using the session key plus ".provider" as the authority. The comment about `IllegalArgumentException` from that authority stays true and is untouched.

The same replacement has to land everywhere these types appear. That covers another copy of this fragment, `NuxFragment`, `UkPhotoPicker`, `UkTouchView` and `PostCheckoutView`. Those files also get related cleanups, such as the Otto `Bus` and the RxJava `Subscriber`. If any file is left on the old names, the build ends up mixing two sets of types.

A test should pin down that each of the three flows still receives the loaded bitmap in its callback. The Facebook path should reach the dialog when `SharePhotoContent` is supported and the fallback branch when it is not. Both intent paths should produce a stream extra carrying a `FileProvider` URI.